The sticker effect code still calls stream and map helpers through the j$.util compatibility classes, for example Collection$_EL.stream(set) and Map$_EL.forEach(map, consumer). These are static wrappers around what the standard collections already provide. They make every stream pipeline harder to read, tie this file to a library it does not need, and keep it out of step with the neighbouring sticker and effect code, which is moving to plain java.util calls. The goal is for this file to use the standard collection and map methods directly, with each pipeline behaving exactly as it does now.

The sticker effect does its stream and map work through the j$ wrappers, though it loops over the batch outputs with a plain for loop. The frame path streams the stickers HashSet twice. The first pipeline splits stickers by a DurationCondition and builds the StateResponse. The second flat-maps them into a range-filtered list. The output path streams this.stickers into a HashMap and searches tracker.slots.values() for the sticker behind a slot id. It then calls Map$_EL.forEach on that map to notify the listener outside both locks. Every wrapper call has a direct counterpart on the receiver: hashSet.stream(), this.stickers.stream(), tracker.slots.values().stream() and hashMap.forEach(...). The receivers are a HashSet, a HashMap and the result of values(), so I expect those methods to be available on them directly.

The simplest fix is mechanical. I replace each static wrapper call with the instance method on the same object, and I drop the two j$.util imports once nothing in the file refers to them. I am not taking the chance to rewrite the pipelines with lambdas or to change the collectors, such as GroupingCollectors.split, FrozenCollectors.TO_SET and ListCollectors.TO_LIST. The helper classes (DurationCondition, ProjectionFunction1, DispatchBiFunction, Predicate0, MappingFunction4, BiConsumerDispatch, ListenerDispatch) are passed through unchanged, so each pipeline's behaviour should stay the same. That keeps the edit low-risk.

A few behaviours must not shift. The synchronized blocks on this.lock and tracker.lock must still enclose the same stream work. The listener dispatch must stay after both blocks, as the comment requires. The slot lookup's findFirst().map(...).orElse(null) must still yield null for removed slots, so those outputs are skipped. Iteration order over the HashSet and HashMap is unspecified either way, so nothing relies on it more than it did before.

Sibling files that use the same wrappers need the same treatment. These include StickerEffectRunner (its comparator also needs the Comparator$_CC and Comparator$_EL calls replaced), ChainedFunction, DispatchConsumer and SegmentSequence. After editing, I still need to check that java.util.Comparator and java.util.stream.IntStream are imported wherever they become referenced. A test should pin down three things. The visible set and StateResponse for a given timestamp must be unchanged. Outputs with a removed slot must not reach the listener. The listener must receive one callback per map entry.